In ValueEditor, the code that maps selected display strings back to their underlying values stores the results in an array named `strings`, but it holds the converted values, not strings. The misleading name makes the method harder to read and maintain. Rename it to say what it holds, with no change in behavior.

When `objects` is non-null and `hasConverterContext` is true, the method builds a new `Object[]` the same length as `objects`. Each null entry stays null. Otherwise it searches `displayStrings` for an equal entry and stores the matching `values[j]`, and a selection with no match stays null. So the returned array holds converted domain values, and calling it `strings` invites someone to treat the elements as display text or to cast them to String. When there is no converter context, `objects` is returned unchanged.

The fix is only a rename to `selectedValues`, applied to the declaration, the null assignment, the match assignment and the return. The array is local to that branch, so nothing else in the file should need touching. Reworking the nested lookup, for example with a map from display string to value, would be a separate change. Existing tests of the mapping, including null selections and unmatched strings, should pass unchanged.